The chooser tests mount FakeCallFragment in a bare test host activity instead of the real app. They never exercise the screen a user actually sees, so wiring bugs between the main screen, its tabs and the fake-call form can slip through. The tests should open the form the way a returning user reaches it.

Right now ChooserTest builds FakeCallFormTest.Host, a FragmentActivity that only implements FakeCallFragment.HostCallback. It then creates a new FakeCallFragment and adds it to android.R.id.content with commitNow. That skips MainActivity, its tab host and the splash route, so whatever MainActivity does to set up the fragment is never tested. CallLogTest and SmsTest use the same pattern, and the fix should be shared rather than copied. Host goes away, and FakeCallFormTest gains two static helpers. openMain marks onboarding and privacy as done, launches the splash from the launcher intent, follows it into MainActivity and idles the main looper. tab clicks a bottom nav button and looks up the fragment by the current tab's tag.

In ChooserTest, host becomes a MainActivity and form comes from tab(host, R.id.mainNavFake). The FragmentActivity import goes and the MainActivity import comes in. The test bodies stay as they are. They should keep passing against the real fragment instance, which confirms that the tab lookup returns the same form the user sees.